The channel class used by the bundle router has opaque names: the class is `ak`, and its accessor and placement method are `b()` and `c()`. Call sites in BundleRouter, T and Q say nothing about what they do. Give it descriptive names so the routing code can be read and maintained. Behaviour must not change.

In BundleRouter, while building channels for a candidate, the code creates an `ak` from `cand.span` and a list of ports. After filling it, the code checks whether `b()` is non-empty and then calls `c()`. The class comment says a channel holds segments of several edges on one line within a span. `b()` returns that list of T segments. `c()` places every segment at the midpoint of the span. So I rename the class to Channel, `b()` to getSegments(), and `c()` to placeAtMiddle(). I also rename the internal field from `ports` to `segments` to match its documented contents.

The class moves to a file matching its new name. T and Q store channel references, so their field types, setter parameters and getChannel/getTurnChannel return types must switch to Channel. Their own single-letter setters `a` and `b` are out of scope here. This is a pure rename, so the existing routing tests should produce the same placements. I still need to search for any remaining references to `ak`.